InterventionCache dispatches its blocking intervention requests through an opaque coroutines name, G_2.b, that nobody can read at a glance. The three network-backed calls should visibly run on the standard IO dispatcher, so it is obvious where the blocking work goes and the cache matches the rest of the coroutine code.

InterventionCache imports kotlinx.coroutines.G_2. Each of its three suspend functions, the list request and assignInterventionToUser and unassignInterventionToUser, wraps the Solibox call in withContext(G_2.b). Even the comment above the list request just says it runs "on G_2.b", which explains nothing. The same cleanup is underway elsewhere: W_2 is becoming Job, and the G_2.a used by the completed-interventions fragment is becoming Dispatchers.Default. That makes G_2.b most likely Dispatchers.IO, the pool meant for blocking network work like these requests.

So I swap the import for Dispatchers and pass Dispatchers.IO to all three withContext calls. Callers still suspend until the block finishes, and the return of the list is unchanged. The leftover comment that mentions G_2.b should be reworded to say IO. Then I should grep for any remaining G_2 references so the import can go away cleanly. A test only needs to check that the requests run on an IO thread and that the list still comes back to the caller.